The toast helper in TerminalActivity is spelled showMesssege, with three s's and "ege". The same misspelling appears in several other activities. It makes the code harder to search, and anyone who types the method name the obvious way gets it wrong. I want the helper, and every call that uses it, spelled correctly as showMessage across the activities. Behaviour must not change: the same toasts, the same text, the same duration.

In TerminalActivity, showMesssege(String txt) is a public method that shows a short Toast using tmapp as the context. It is called in four places: after copying a terminal line to the clipboard, on the first back press ("press again to go back"), in the catch block where an exception message is shown, and when the GATT disconnect broadcast arrives. The only problem is the name. I will rename the method to showMessage and update those call sites. The Toast call stays as it is. A rename is better than adding a correctly spelled wrapper next to the old one, because a wrapper would leave two names for the same thing.

The method is public, so other classes could call it. I need to search the project for remaining showMesssege references, including ones outside the activities I am editing, and update them. The same typo is in BaseRemoteActivity, VideoPlayActivity and DatalabActivity, so I will rename it there too, and the codebase stays consistent. The R.string.disonnected resource name is also misspelled, but it is a resource id and renaming it touches the XML. I will leave it for separate work. No behaviour changes, so the main check is that the project compiles. A test, if added, should only confirm that the copy, back-press and disconnect paths still raise the same toast text.